The program (audiobook/podcast) player wrapper reports its media type to listeners as a bare number. That number is repeated by hand in every callback: buffering, progress, state changes, errors, track info, playlist, mode and speed. The music, radio and AI channel managers do the same with their own numbers. Nothing ties these numbers to the values that receivers on the RPC side compare against, so a typo or a renumbering would silently send events to the wrong handler. Program events should carry the shared, named media-type value, with each receiver seeing the same number it does today.

Today ProgramPlayManagerWrap passes the literal 1 as the first argument to every listener call. That covers the callbacks in its internal player listener: onBuffered, onPlayStateChanged on completion and on ordinary state changes, onPlayError and onProgress. It also covers the onAudioInfoChange calls made when playback starts or the selection changes, the onProgress/onAudioInfoChange pair sent after restoring progress, both onPlayListChange calls, onModeChange, and onPlaySpeedChanged. The second argument is always PROGRAM. The 1 means "this event is from the program player", but only by convention.

The sibling managers have the same problem with their own numbers. Music uses 0, radio 2 and the AI channel 4. The receiving side has to know that mapping. The mediarpc Constants class exposes a MediaType group meant to be the single source of these values. Referring to Constants.MediaType.TYPE_PROGRAM here makes the meaning explicit. It also keeps this file in step with the others, which switch to TYPE_MUSIC, TYPE_RADIO and TYPE_AI.

I considered a private static final int in this class, or a constant on BasePlayManager. Either would remove the bare 1, but it would still be a second copy of the mapping, separate from whatever the RPC layer checks. Using the shared constant from mediarpc means the sender and receiver agree by construction. So I import com.iflytek.autofly.mediarpc.Constants and replace every literal 1 in the media-type position. The PROGRAM source argument and the rest of each call stay as they are.

The main risk is the value itself. This must not change behaviour, so TYPE_PROGRAM has to equal 1. I need to look at the definition in Constants before relying on it. If it differs, every listener that branches on the type would start treating program events as another type, or drop them. I also need to catch every occurrence. If one call is left with a literal while the rest use the constant, it would diverge quietly if the constant ever changed, so I want a search of the file for remaining media-type literals.

Other magic numbers remain in this class. Examples are currentPlayState = 4 on completion and the check getCurrentPlayState() == 3. Those are play states, not media types, and I'm leaving them alone in this change. The other managers need the same treatment at the same time, which they are getting. AIChannelPlayManger has further calls past the parts I'm editing that are worth checking for leftover literals. Any receiver that hard-codes 1 for programs would also ideally move to the constant, but that is a separate look.

A test should register fake mediaPlayEventChangeListener, playListChangeListener and modeChangeListener instances on the program wrapper. It should then drive state changes, an error, progress, buffering, a playlist set, a mode change and a speed change. For each callback it should assert that the first argument equals Constants.MediaType.TYPE_PROGRAM and the second is PROGRAM. It should also assert that TYPE_PROGRAM equals 1, so a later renumbering of the shared constants shows up as a deliberate, visible failure rather than a silent protocol change.